Choosing the Smart Connect entry in the navigation drawer does nothing today. The tap reaches the activity, but nothing handles it, so the dialog never appears and users have no way to start Smart Connect from the menu. Choosing that entry should open the Smart Connect dialog, the same way the other drawer entries open their dialogs or actions. The activity's current filter criteria should also be reachable from outside the activity, so the drawer-related code can work with them. Nullable callbacks should carry a short note that they may still be unset.

In the activity, the navigation handler matches on `NavigationItem`. It sends `SoldOutArticles` to the view model as `StartEvent.ShowSoldOutArticlesDialog` and routes `ClearOrders` to `handleClearClick()`. Every item without its own branch falls into `else -> Unit`. That is why a Smart Connect selection is silently dropped. The activity already keeps a `smartConnectDialog: AlertDialog?` field. I add a branch for `NavigationItem.SMART_CONNECT` that calls `openSmartConnectDialog()`. I still need to confirm that method exists in this class and that it reuses or replaces `smartConnectDialog`, so repeated taps do not stack dialogs. I also need to check that the `SMART_CONNECT` entry exists in the `NavigationItem` definition, and that the drawer actually emits it.

I call the dialog directly instead of going through the view model, as `SoldOutArticles` does. `ClearOrders` sets the precedent for activity-owned actions, and the dialog state already lives on the activity. Moving it into a `StartEvent` would mean new event plumbing for no clear gain.

`currentFilterCriteria` is currently private. I make it a public `var` so outside code can reach it. This probably means the drawer host or a fragment reads or sets it. That exposes a public setter, unlike the flag above, which uses `private set`. I should check which callers need write access and whether `private set` would be enough.

I add a comment noting that `openDrawerCallback` and the other nullable callbacks stay null until the drawer host assigns them, so callers must handle null. I also clarify in the service connection comment that `mService!!` throws if the binder returns no service. The stray extra blank lines between methods are each trimmed by one line as well.

A test should check three things. Dispatching the Smart Connect navigation item shows the Smart Connect dialog. Other unhandled items still do nothing. Selecting the item twice leaves only one dialog showing.